Several test classes answer the system file picker in their own way. Each has its own copy of "wait for the picker, write a file to the cache, send back its Uri." PublishTest does this for the camera-sized photo, ChallengeTest has a private helper for videos, and the shared host can only hand back a plain generated PNG. I want one shared way for any test to answer the picker with a named file holding given bytes, so the copies stop drifting apart.

Right now PublishTest's pickPhoto polls peekNextStartedActivityForResult until the picker appears. It then takes nextStartedActivityForResult, compresses a noisy JPEG straight into a cache file named photo.jpg, and calls receiveResult with Uri.fromFile. ChallengeTest's private pick does nearly the same with arbitrary bytes. AppHost.pickImage repeats it again with a fixed orange PNG. The real step common to all three is "answer the pending picker with a file named X holding bytes Y". So I'll move that into AppHost as a file-picking helper and have pickImage build its PNG bytes and call it.

In PublishTest, the noisy bitmap stays as it is: seeded Random(7), opaque alpha, JPEG quality 95, big enough for Luban to compress. It goes into a ByteArrayOutputStream, and the bytes go to the shared helper under "photo.jpg". That drops the Uri import and the local waiting logic. The shared helper waits with nextStartedActivityForResult rather than peek-then-take, which takes the same request. ChallengeTest should switch to the shared helper too. Its other cleanups, like the network and login helpers, are separate. The existing publish tests should still pass unchanged. They prove the picked JPEG reaches the app and gets compressed and uploaded.